Woven call sites expect the standard AspectJ accessors `aspectOf()` and `hasAspect()` on `TutorAspect`, but the class offers only `getInstance()`, so advised code cannot reach the aspect. The pause/crash flush also writes to the store directly instead of going through the dispatcher that the collector now uses. Both should work together so pending introspection data is still flushed.

Today `TutorAspect` exposes its singleton only through `getInstance()`. That method throws `NoAspectBoundException`, carrying `initFailureCause`, when static init failed. AspectJ-woven code calls `aspectOf()`, and probably `hasAspect()`, so I add both. `aspectOf()` delegates to `getInstance()` so the failure behaviour stays in one place. `hasAspect()` just checks `instance != null`, mirroring the new `ClickAspect`. I keep `getInstance()` rather than renaming it, since existing callers may use it.

`flushOnPauseOrCrash` calls `IntrospectionStore.INSTANCE.flush()`. The collector now goes through `IntrospectionDispatcher.dispatch` and `requestFlush()`. A direct store flush would bypass the dispatcher and could miss or race records it still holds, so I route this advice through `IntrospectionDispatcher.INSTANCE.requestFlush()` too. The method comment promises the data is written before the method proceeds, even if the process then ends. I still need to check whether `requestFlush` is synchronous enough to keep that promise.

A test should pin down three things: `aspectOf()` returns the same instance as `getInstance()`, `hasAspect()` is true after init, and the pause advice triggers a dispatcher flush before `proceed()`.